In the sliding range model, the code that repositions the window around a value sets a selected index in each location case. That value is always replaced once the window is clamped, which makes the logic misleading. Remove the dead assignments so the code shows how selection is really decided. Behaviour must not change.

Today the repositioning branch declares `selectedIndex` before the switch on `location`. Each case (CENTER, BOTTOM, default) assigns it a value alongside `upperBound`. After the switch, `lowerBound` is derived and the window is clamped to the range, with the upper clamp winning. Then `selectedIndex` is unconditionally overwritten with `(int) (this.upperBound - value)`. The per-case values are never read. They also suggest, wrongly, that CENTER always selects the middle row even when clamping moves the window. I'll drop them and declare the variable where it is actually computed.

I won't make the per-case values authoritative and skip the recomputation. Near `maxValue` or the lower end, clamping shifts `upperBound`, so only the post-clamp difference is correct. The double-based model has the same redundant pattern and gets the same cleanup. Tests should pin down that the selected index is still `upperBound - value` after clamping at both ends, for each location.